Submitting the environmental public welfare form can crash the screen when the server returns an empty body or JSON without the jieguo field. In those cases the user should simply get the normal submit-failure message, not a crash.

In onSuccess the response body is parsed with gson.fromJson into JieguoData. The code then calls jieguoData.getJieguo().getStatus() straight away. Gson probably returns null for an empty body. A body without the jieguo object leaves getJieguo() null. Either case throws a NullPointerException inside the callback. The status mapping itself is fine: 1 sends MESSAGE_SUBMIT_SUCCESS, 3 sends MESSAGE_CHOOSE_HINT, and anything else sends MESSAGE_SUBMIT_FAIL.

I'll add a guard before reading the status. If either jieguoData or its jieguo is null, I send MESSAGE_SUBMIT_FAIL and return. That way onMessage shows the usual failure toast, and I don't need a new message type or a toast here. I'll also update the callback's comment. Malformed JSON still makes fromJson throw, so that case needs a separate look. A test should feed an empty body and a body lacking jieguo and check that only MESSAGE_SUBMIT_FAIL is posted, then check that statuses 1 and 3 still map as before.